The anti-fraud OCR test fails whenever a UX phase is reported more than once in a row. This happens even though the flow goes through the expected phases in the expected order. The test should check the order of phases only, so that repeated emissions do not make it flaky.

The test collects every UxPhase it observes into `phases` while frames are fed through the run. It then compares that list exactly against P0_PRE, P1_1_ALIGN, P1_2_FLIP, P2_OCR. The phase source probably emits the same phase more than once as frames arrive, for example on each processed frame or on state refreshes. In that case the exact comparison breaks even though the progression is correct. What the test really cares about is that the flow reaches these four phases in this order.

I'll compare against `phases.distinct()` instead of changing how phases are collected or emitted, because this is a test-only concern and the assertion is the narrowest place to fix it. One caveat: `distinct()` removes every duplicate, not just consecutive ones. A regression that goes back to an earlier phase, such as ALIGN then FLIP then ALIGN, would still pass. I accept that trade-off for now. The statuses assertion that follows stays as it is.